In the night life list, when a row is bound from inside a fragment, the bar avatar is loaded through the same circle-image call as the context path. This does not fit fragment-scoped loading well. The round avatar should load the same way the poster does, and should still show the default avatar as its placeholder.

When a fragment is available, the bind code in NightLifeListViewHolder loads the poster through GlideImageLoader.loadImageWithPlaceholder(fragment, ...). The avatar, though, goes through loadCircleImageWithPlaceholder(fragment, ...), an overload that shares its name with the one taking itemView.getContext(). The other path uses that context-based version. Leaning on overload resolution here is fragile and hard to read. Depending on how that overload is written, the circle load is probably not cleanly scoped to the fragment's lifecycle. I want an explicitly named fragment variant for the circle avatar, and the context branch should stay as it is.

That means a new loadCircleImageInFragment method in GlideImageLoader. It should keep the same argument order: fragment, target view, placeholder resource, URL. It also needs to keep the circle transform and the default_avatar placeholder. The old fragment overload may have other callers, so I should check whether to switch them over or leave them alone. A test should confirm that the avatar renders as a circle with the placeholder shown when getBarAvatarURL() is null or empty.